CreditsAlarmHelper still validates its arguments through a helper class called `yya`, whose name says nothing about what it does. It also binds its two click handlers through an older binding path that builds coroutine objects with a trailing `null` argument. Related classes are moving to the standard Kotlin runtime null checks and to the current click-binding API, and this helper should follow so the code reads the same everywhere.

Behaviour must not change. Null arguments are still rejected with the same names. The close view still hides the alarm. Tapping the alarm text still opens the prize flow. Each update still replaces the earlier handlers.

Today `updateCreditsAlarm` calls `yya.b` on `creditsAlarmView`, `creditsAlarmCloseView` and `serverTime`, and calls `yya.a` on the calendar instance before setting its time from the numeric server timestamp. Near the end it calls `ClickBindExtension.bind` twice. The close view gets a `HideCreditsAlarmCoroutine` built from both views plus a `null`. The alarm text gets a `CreditsPrizeCoroutine` built from the text view plus a `null`. The trailing `null` is probably a continuation slot that this call site never fills.

Other files are switching to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, for example LoadingViewAnimatorListener, OaidHelper and MyGoodsPagerAdapter. I follow the mapping they use: `yya.b` on a parameter becomes the parameter check, and `yya.a` on a computed value becomes the expression check. I keep the same message strings. The `kotlin.jvm.internal.Intrinsics` import goes at the top of the file.

For the click handlers, I could keep constructing the coroutine objects. Passing a hand-written `null` into what looks like a continuation argument is fragile, though, and unclear to readers. Instead I bind plain lambdas through `ClickBinder.bind`:
- the close handler calls `HideCreditsAlarmCoroutineKt.hideCreditsAlarmCoroutine(creditsAlarmView, creditsAlarmCloseView)`;
- the text handler runs `new CreditsPrizeCoroutine(creditsAlarmView).run()`.

This only compiles if several other pieces are in place, and I still need to check each one. `ClickBinder.bind` must accept a no-argument lambda. The top-level hide function must exist. `CreditsPrizeCoroutine` must have a one-argument constructor and a `run` method. Other callers of the old constructors need the same treatment.

The existing comment says both handlers are rebound on every update and replace the earlier ones. That holds only if `ClickBinder.bind` sets the listener rather than adding one, so I need to confirm it. Everything else stays as it is: the closed-tag early hide, the calendar fallback when parsing fails, the year computation, and the one-time status-bar margin guarded by the identify tag.

Tests should pin down four things:
- a null view or null `serverTime` still throws with the matching parameter name;
- clicking the close view hides both views;
- clicking the text starts the prize flow;
- calling `updateCreditsAlarm` twice leaves a single active handler on each view.

A timestamp in January should still produce the previous year in the hint.